Two processes starting at the same time can each create and write a different device id, so the id the app reports depends on which one wrote last. Also, if the id file exists but is empty, every read returns the fixed "ffff…" fallback and no real id is ever created. The id should be created once, shared by all processes, and created when the file is empty.

Right now `UniqueId` reads the id. If it is empty, it takes the file lock through `LockFileHelper.lock`, builds a new id from the first three UUID groups, Base64-encodes it and writes it. Nothing is read again after the lock is taken. A second process that was waiting on the lock therefore overwrites the id the first one just stored. The other problem is in `normalizeId`: it turns a null or empty read into "ffffffffffffffffffffffff". The empty check in the caller never sees empty, so it never generates an id. Per the comment I am writing, the lock can leave behind an empty file, so an empty file is a normal state and must not be treated as a final answer.

I want `normalizeId` to map an empty read to "" so that it means "no id yet". Inside the lock I read again through `IdFileStore.readId` and only generate and write when that read is still empty. This is the usual check, lock, re-check pattern. Simply moving the first read under the lock would make every call pay for locking. The "ffff…" value remains the fallback when anything throws, and it is still not written to the file. Tests should cover three cases: an empty file gets a real 24-character id that is stored, a second reader returns the stored id and does not replace it, and a trailing newline is still stripped.